The poster screen's fragment is cluttered with code that lint and the IDE keep flagging. It has redundant casts on every view lookup, temporaries that are created only to be returned or passed on, a local variable that is never read, and empty-string concatenations used as conversions. These warnings bury real problems and make the code harder to read. The same patterns also appear in the gallery activity and the home fragment. I want these warnings cleared across those screens, with no change to what the user sees or to how ads, previews and theme selection behave.

Today `PosterFragment` casts each result of `findViewById`: `RL_BannerAd` to `RelativeLayout`, `AppAddRecyclerView` to `RecyclerView`, `txtHeaderName` to `TextView`, and `imageViewIcon` in `MyViewHolder` to `ImageView`. The project probably builds against an SDK where `findViewById` is generic, so the compiler infers the type from the assignment target and these casts do nothing. A few other spots hold a value in a local only to return it or pass it on: the adapter handed to `setAdapter`, the holder built in `onCreateViewHolder`, and the bitmap from `BitmapFactory.decodeStream`. `addOptimization` is assigned but never read. I can inline all of these without any change in meaning.

Two spots need more care than a rote cleanup. First, the `AddOptimization` line. I can't drop the construction, because the comment notes that the instance is built with the activity before the static `loadAdAudience` call. The constructor probably sets up state that the static method depends on. So I keep `new AddOptimization(getActivity())` as a bare statement and drop only the unused variable. Second, `appPrefs.setPipName(arrayList.get(position).getDirName() + "")`. If `getDirName` returns a String, the concatenation is redundant for any non-null value. Its one real effect is that a null name becomes the literal text "null", whereas after the cleanup null would pass straight through. Every `DataModel` here is built from "theme/" plus an asset name, so the name should never be null. I'll still check `DataModel` to confirm the return type and that nothing else builds it with a null path.

The same cleanup goes into `GalleryView`'s `onBindViewHolder` cast and `MainFragment`'s view lookups. In `MainFragment`, the `"" + CommonUtilities.BG_Native_KEY` comparisons and the `"" + AM_NATIVE_BIG_HOME` ad unit id only make sense to remove if those constants are already Strings. If `BG_Native_KEY` were some other type, `equals` against the placement id would silently stop matching. So I need to check their declarations in `CommonUtilities` before dropping the concatenation, and update the comment inside `onError`, which describes the conversion.

There's no new behavior to test, so verification is about sameness. The project should compile with the casts gone. The poster list should still render previews from the theme assets. Tapping an item should store the theme path (not the preview path) via `setPipName`, then set `Cat` and `counter` to 1 before `pickFromGallery`. On the home screen, a failed or loaded Facebook native ad for the home placement should still trigger the AdMob fallback or the template render as before.